The earbud battery levels and charging marks on the device info card disappear or go stale when the card is rebound, for example after scrolling or a view refresh. The card should show the last known left, right and case levels every time it appears.

Right now the helper decodes powerFlag itself (bit 1 left, 2 right, 4 case). It then pushes the levels straight into the preference's battery views through the static updateBatteryView. The preference never keeps those values. When onBindViewHolder runs again, it restores batteryLayout visibility from batteryVisible but has nothing to refill the views with. So the levels only survive as long as the views do.

I'll have the helper hand the three powers and the raw flag to a single method on VivoDeviceInfoPreference. That method stores them and updates the views. Binding then replays the stored values when they exist. This also moves the bit decoding into one place. Storing state in the helper instead would still need a callback on bind, so the preference is the natural owner. The replay is skipped while nothing has been stored yet. A test should bind, update, rebind, and check that the levels and charging icons match, including a mixed flag such as 5.